Call sites reach the shared CreateVideoState in several inconsistent ways: instanceHolder.get(), instanceHolder.value, instanceHolder.getInstance(), instance, state.get() and INSTANCE.getValue(). We want one consistent way to get the current project state everywhere, so the code compiles against a single accessor and stays readable.

In this activity, the "my video" export click resets the project through CreateVideoState.instanceHolder.get(). Setup does the same to set enabled to false. Other files reach the same state through differently named members: instance, state, INSTANCE, and instanceHolder with value or getInstance(). Those forms cannot all agree with one class definition. I'm settling on a companion-level holder whose get() returns the current CreateVideoState. Its reset() replaces the held object with a fresh one, so callers must always fetch through get() rather than cache the instance. I'll keep the holder as a @JvmField so the Java view holder can reach it directly.

Here the fix is only a rename at the two call sites. The existing casts are now redundant, but they are harmless, and I'll leave them. VideoAlbumActivity's onClick still reads stateHolder.value, so it needs a look. The remaining files not yet updated also need checking for the old names. A test should confirm that after reset(), holder.get() returns a new state with enabled at its default.